The Glide calls in the self-care image helper use short, unclear method names such as `c`, `a`, `d` and `DiskCacheStrategy.d` in place of the library's public API. The code is hard to read. It also probably won't build against the Glide version the rest of the project is moving to. The helper should use the standard Glide request API and keep the same behaviour. Thumbnails should show the placeholder colour while loading and on error, load at high priority, be cached on disk, and recycled views with no URL should reset to the placeholder.

The helper has three load paths. `loadImage` loads a URL into an ImageView. A second method loads a URL only when `TextUtils.isEmpty(url)` is false, and it adds one extra option call. Its else branch loads `R.color.sc_color_place_holder` as the image itself, so a recycled view drops its old picture. All three build a `RequestOptions` with `.c(...)` and `.a(...)` on the placeholder colour, set `Priority.HIGH`, set `DiskCacheStrategy.d`, and start from `Glide.d(context)`. The names don't say what they do. `priority`, `diskCacheStrategy`, `load`, `apply` and `into` are already readable, which shows the two styles are mixed.

I'm mapping each call to the public API by intent. The two colour calls become `placeholder` and `error`, which matches how `ImageBusiness` describes its white colour going to `c` and `a`. `Glide.d` becomes `Glide.with`. The extra call in the URL branch becomes `centerCrop`, so thumbnails fill their view. For caching I'm using `DiskCacheStrategy.ALL` in all three paths so they stay consistent. The other loaders being converted at the same time need a check for which strategy each one uses, since `GlideImageLoader` ends up on `RESOURCE`. I'm not changing control flow: the null or empty URL check and the placeholder-reset branch stay as they are.

Other Glide callers, such as `ImageBusiness`, `ImageLoader` and `GlideImageLoader`, need the same conversion. Otherwise the project mixes both forms. A test should check a few things. A non-empty URL request carries the placeholder and error colour, high priority, disk caching and, for the second method, centre crop. An empty or null URL loads the placeholder resource rather than making a network request.